Several Robolectric test classes copy the same setup code. Each one starts the fake backend server, points the app's API base URL at it, signs an account in by setting the API key on the container, and polls the main looper until some condition holds. These copies have drifted apart: some poll 300 times, some 200, and the sync test reports its own failure message. I want one shared way to do this setup and waiting in the tests, with one consistent time limit. Tests should read the same way, and a future fix to the setup should only need to be made once.

Today BackendJobsTest sets up in its @Before by building a BackendServer and committing backend.url under AppContainer.API_BASE_URL_KEY. It then adds an account and assigns container.apiKey from the account's email and apiKey. Later, one test does the sign-in by hand a second time for a second account ("bob"). awaitSync starts the work and loops up to 300 times: it idles the main looper through shadowOf, checks whether isSyncingLiveData is false, and sleeps 10 ms. If the condition never holds it calls fail. NavigationHeaderTest, NotificationsTest and TeamTrialTest each have a private awaitUntil doing the same loop, and TeamTrialTest and NotificationsTest both build a NavigationRouterActivity to fire a drawer item. So the cause is plain copying, and the copies already disagree on how long to wait.

I'm putting these helpers as top-level functions in one file in the navigation test package. connectedBackend starts the server and writes its URL into the preferences. signIn sets the API key and returns the account, so it can wrap addAccount inline. awaitUntil idles the looper until a condition holds. flowFromDrawer returns the started intent. I'm not using a JUnit rule or a base class, because the classes already have their own @Before/@After and different fields. Plain functions fit into the existing lines with the least disruption. The helpers use AppContainer.getInstance(), which is presumably the same object BackendJobsTest holds as container. That is worth checking, because otherwise the key would land on a different container. BackendJobsTest then only needs the imports and can drop Looper, shadowOf and fail.

For awaitUntil I'm bounding by wall-clock time, five seconds, instead of by an iteration count. With an iteration count, the sleep-and-idle cost makes the real limit vague, and the copies disagree anyway. It's a do-while, so the condition is checked at least once even if the deadline is already past. On timeout it throws AssertionError("condition not met"). The old awaitSync message "the sync did not end" goes away, and that's acceptable. signIn must keep the apply { masterPassword = "master" } chaining working, which it does because it returns the same account.

NavigationHeaderTest has its own private signIn(plan). It calls the top-level signIn on the account, which Kotlin resolves by parameter type, so there's no ambiguity there. The other test classes need their local copies removed and the imports adjusted. No new test is needed. The existing suites should pass unchanged, and that confirms the helpers behave like the copies they replace.